In the photo picker grid, the placeholder "add photo" tile shows no image. It is a bundled asset, but it gets loaded as if it were an uploaded photo on the server, so it fails. The placeholder should display correctly, and uploaded photos should keep loading from the server as they do now.

In the adapter's bind code, every url is first stripped of a trailing quote. It is then handed to ImageLoader with the server base address glued in front. That works for uploaded photos, whose paths are relative. The placeholder entry, though, is identified by defaultUrl and points at a bundled asset with its own address. Prefixing it yields a server URL that doesn't exist, so the tile stays blank. The existing comment already notes that the default check uses the bare path, not the prefixed address. The same bare comparison can decide whether to prefix at all.

I'll make the load address conditional: if url equals defaultUrl, pass it through unchanged, otherwise prefix the base. Changing how defaultUrl itself is built is the other option, but it is probably set elsewhere and used for the delete-icon check too, so I'd rather keep it. The equality still runs after the quote-trimming, which matches the delete-icon check below it. A test should confirm that the placeholder loads by its own address and gets no delete icon, and that a normal relative path still loads with the server prefix.